The chat row and contact row composables in the chats tab keep their tap and menu handlers in locals with meaningless names like remembered, remembered2, function and function2. Anyone reading them has to trace which value is the tap handler and which is the menu handler before they can see what is passed to TargetaChatPremium. These locals should have names that say their role, and the redundant copies should go. Behaviour must stay the same in both the chat row and the contact row.

Today each item's Content reads a remembered value into a variable. When the inputs changed or the slot is Composer.Empty, it builds a new handler and stores it with updateRememberedValue. It then copies that variable into another val (function or function2) only to cast it when calling TargetaChatPremium. The extra copies add nothing. The generic names hide that the first value is the click handler, rebuilt when onChatSeleccionado or the chat changes, and the second is the menu handler, rebuilt only when the chat changes. I rename the variables onClick and onMenu and drop the intermediate vals, passing onClick and onMenu straight to TargetaChatPremium with the same casts.

I leave everything else alone. The changed() checks and the order of the rememberedValue and updateRememberedValue calls drive slot-table positions, so their count and order must not move. The same goes for the sourceInformationMarker calls and the group keys. The existing comments about when handlers rebuild stay accurate. ListaChatsHumanosContactItem has the same structure around chatExistente, so I make the same rename there to keep the two files consistent. This is a pure rename, so no new test is needed beyond checking that existing behaviour holds. A tap on a row still sends the current chat's id, and the menu still opens for the right chat after recomposition with a changed chat.